The Walk Score widget on a listing's details screen misbehaves with incomplete or malformed data. If a listing has a score but no score color, the widget crashes while drawing. If the listing's Walk Score url is an empty string, the widget still counts as having content and shows a loading placeholder that can never resolve. If the score fetch returns a body that is not valid JSON, that error is not handled the way network errors are. The widget should never crash on such data. It should hide itself when there is nothing to show, and it should keep the loading placeholder when a fetch fails.

Right now `hasContent` returns true whenever `score` is non-null or `url` is non-null, so an empty-string url counts as fetchable content. In `updateViews`, `Color.parseColor(scoreColor)` is called without a check, and a null `scoreColor` makes that throw. In `fetchScore`, only `AldeVexException` and `IOException` are caught. The class already imports `JsonParser`, so the response is probably parsed there, and a malformed body would throw Gson's unchecked `JsonParseException`, which escapes the background task. The comment above the method even promises that caught exceptions yield null, which `applyScore` ignores so the loading placeholder stays.

For the url, I'll switch to `TextUtils.isEmpty(url)`, which covers both null and "". I still need to confirm that `TextUtils` is imported in this file. For the color, I won't guard the whole drawing path. I'll only resolve the color: parse it when it is present, and otherwise fall back to `AppResources.ColorRes.details_widget_loading_color` via `ContextCompat.getColor`, so a score with no color looks like the loading state rather than disappearing. I need to check that `ContextCompat` is imported and that the color resource exists. A non-null but invalid color string will still throw, and I'll document that on the comment rather than hide it. For parsing, I'll add a `JsonParseException` catch that returns null, matching the existing branches, and I'll reword the doc comment from "either" to "any" exception.

Tests should pin down three things. `hasContent` is false when the score is null and the url is null or empty, and true when the url is non-empty. `updateViews` with a score and a null color renders without throwing. A non-JSON response makes `fetchScore` return null, and the widget keeps its placeholder.